Every place in the photo list class that notifies its listeners casts `this` to `PhotoList<T>` before passing it on. Inside the class, `this` already has exactly that type, so the casts are redundant. They clutter the code and suggest a type problem that does not exist, and compilers and IDEs may flag them as unnecessary. The notification code should pass the list itself directly to listeners, with the same events delivered in the same order and no change in behaviour.

Right now the class `PhotoList<T extends I_PhotoListItem>` fires a set of listener callbacks: `photosCleared`, `photoAdded` (both when a photo is added and when a new listener is registered and replayed the existing photos), `photoRemoved`, `photoSelectionDoubleclicked`, `photoSelectionRightclicked` and `photoChanged`. In each call it wraps `this` in an explicit `(PhotoList<T>)` cast. Within a non-static method of `PhotoList<T>`, `this` is statically typed as `PhotoList<T>`, so the cast changes nothing. It is an identity cast that is probably left over from an earlier time when the type relationship was less direct, and it makes the code look as if an unchecked conversion is going on.

I'll drop the cast at every call site and pass `this` directly. The parameter type `Listener<T>` expects is `PhotoList<T>`, which `this` already satisfies, so it compiles without warnings and the bytecode behaves the same. Another option would be to suppress the warning or add a typed helper that returns `this`. That would only move the noise somewhere else, so plain `this` is the clearest choice. I'll keep the stray double semicolon after the double-click call as it is. It is harmless, and tidying it is outside this cleanup. The null checks on `listeners`, the loop order and the replay loop in listener registration all stay the same.

Nothing outside the class should need to change, because the listener method signatures are not touched. It would still be worth a quick look at `Listener` to confirm its parameters really are `PhotoList<T>` and not a subtype. No new test is strictly needed. Existing tests that check listeners receive the same list instance for add, remove, clear, change and the replay on registration should keep passing as they do now.